The I2V "identifying" popup has stopped working against the current razerdp BasePopupWindow library. Its class calls popup methods through unreadable names and uses a nested dismiss-listener type that the library does not provide. It also builds its fade animations from an AnimationFactory/AnimationType pair in the `unnamed` package. The dialog needs to use the library's real API again, so that callers can pass a standard BasePopupWindow.OnDismissListener and the popup still appears centered, cannot be dismissed from outside or by back press, and fades in and out.

Right now I2VIdentifyingDialog extends BasePopupWindow, but every call on the base class goes through names that are unclear. That covers gravity, outside-dismiss, back-press, content view, the dismiss listener, showing, and both animator overrides. The listener parameter is typed as BasePopupWindow.u579cu6e06u579cu56ab. The show and dismiss animators come from AnimationFactory.getInstance().create(AnimationType.FADE). None of these match the library's public methods, so the overrides probably no longer hook into anything and the setter calls do not resolve. The sibling dialogs, I2VInvalidDialog and I2VUnFinishTipDialog, have the same problem, so they get the same treatment.

I map each call to the library's own name. That gives setPopupGravity(Gravity.CENTER), setOutSideDismiss(false), setBackPressEnable(false), setContentView(R.layout.dialog_i2v_identifying), setOnDismissListener, showPopupWindow, onCreateShowAnimator(lastWidth, lastHeight) and onCreateDismissAnimator. I could keep the factory wrapper and just fix its imports. But the library already ships razerdp.util.animation.AnimationHelper, so I build the fade with AnimationHelper.asAnimator().withAlpha(AlphaConfig.IN).toShow() and the matching OUT/toDismiss. That drops the dependency on the `unnamed` animation classes for all three dialogs. Whether anything else still uses AnimationFactory needs a look before anyone removes it.

The behaviour should stay the same. The listener is still optional in show() and is only set when it is non-null. The dialog stays modal, so neither an outside tap nor the back button closes it. I'd like a check that show() with a null listener doesn't crash, and that the popup can't be dismissed by an outside tap or back press. The shared new test covers sticker loading, not this dialog.